Several calls in the Weex utility module fail to reach the page or listener they are aimed at.

Opening the photo/video album breaks when the media list's JSON holds characters such as quotes, brackets or spaces. The pages value must arrive intact, just as the content text already does.

The favourite-changed and pay-result notices call an unclear method on LocalBroadcastManager instead of actually broadcasting, so listeners never hear them.

A page that sets its result with an empty map returns no result key to its opener. The key and the original result must always come back.

In goToCheckImageVideo the route is built by string concatenation. The content text is passed through URLEncoder.encode, but JsonHelper.toJson(pages) goes in raw. A JSON array with quotes, braces, commas or an ampersand in a URL corrupts the query, so the album's pages extra arrives truncated or broken. Encoding the JSON the same way content is encoded fixes this without changing the route or the other parameters. A test should open the album with a list holding one video. It should check two things: the path is the photo_album route, and the pages extra decodes back to the full JSON. It should also check that a content string with a space and non-ASCII characters survives.

The two broadcast methods build a YMTIntent ("favor_supply_changed" and "ymt_pay_result") and then call LocalBroadcastManager's `a(intent)`. That name is unclear and is not the public API, so the notice is probably never delivered. It should be sendBroadcast. I should still check the rest of the project for the same call.

In setResult, the weex_result_key and original_weex_result extras are put inside the loop over the result map's entries. With an empty map the loop body never runs, so the opener gets an intent with neither extra. With many entries they are only written again each time, which is harmless. Moving the two puts after the loop, still inside the enclosing block, makes them unconditional. A test should set a result with an empty map and assert the result key is still present. It should also check the normal case: a single entry reaches the opener along with the key, and a cancelled result still answers "cancel".